The quick-word management screen draws its check-all and per-item checkbox icons through the com.iconfont.android.drawable icon library. That library is being dropped from the project in favour of the Iconify library from com.joanzapata.android.iconify, so this screen no longer compiles against the new dependency. The screen should render the same Font Awesome checked-square and empty-square icons, in the same gray, size and transparency as before, using Iconify. That keeps the project on a single, supported icon library.

Right now NewManageQuickWordActivity imports IconDrawable and IconFont from com.iconfont.android.drawable. In the list click handler it toggles the check-all image checkImgAll between IconFont.FontAwesomeIcon.fa_check_square_o and fa_square_o. Which icon it picks depends on whether the tapped item's content is already in selectedContents. The helper applyCheckIcon takes a FontAwesomeIcon, builds an IconDrawable, chains color(color).size(size).setAlpha(alpha), and sets the result on the ImageView. With the old library gone, all of these references break.

Iconify has the same idea under different names. The enum is Iconify.IconValue and the constants keep the same fa_ names, so each call site only needs its enum prefix changed. The builder methods differ, though. Iconify's IconDrawable splits colour and size into variants, and since every caller passes R.color.third_dark_gray as a resource ID and 18 meant density-independent units, the right calls are colorRes and sizeDp. A plain color call would take that resource ID as a raw ARGB value and draw the wrong colour. A pixel-size call would shrink the icon on high-density screens. setAlpha stays as the standard Drawable call with the same 122 value. I'll keep the helper's signature shape and only change the parameter type, so the call sites read the same.

Other activities and adapters probably use the old library too and need the same conversion. The build dependency has to be swapped, and any Iconify setup the app needs should be checked. A test or a visual check should confirm that tapping an item flips checkImgAll between the two icons, and that the icon is still gray, about 18dp, and semi-transparent.